The image-mystery answer's blur is lopsided. Its second, vertical pass samples pixels it has already overwritten, so the blur smears downward and comes out stronger than intended. The vertical pass should blur the horizontal result evenly, as a proper separable blur does.

The blur in ImageMystAnswer runs two passes over dest. The first writes a horizontally blurred value into each pixel. The second loops y from the top and x across, reads neighbours at (x, yn) from dest, and writes its result back into dest with setPixel. Row yn above the current y has already been replaced by vertical output. Mirrored indices near the top edge can also land on rows already rewritten. So each row mixes horizontal-only values with vertical results already computed, and the error builds down the image.

The fix I want is to take an immutable copy of dest, with the same config, after the horizontal pass. The vertical pass then reads only from that copy and still writes into dest. A ping-pong pair of arrays would also work. A copy is the smallest change to the getPixel-based code, and it keeps the edge-mirroring logic as it is. A test should pin down that a single bright row blurs symmetrically above and below.